When the daily challenge dialog opens without animation, the card keeps whatever position and touch state it had before. It can end up off-screen or ignore taps. A non-animated open should show the card at its resting position and accept input right away.

In the animated branch, the method sets the group's Y to the UI scale height minus 315, clears its actions, and runs a spring sequence. Touch is re-enabled only when that sequence finishes. When animate is false, nothing touches Y, actions or touchability. If an earlier animated open or a close left the group mid-move or with touch disabled, a plain open shows a card that is misplaced, still moving, or dead to input. I'll add an else branch. It clears pending actions so no old sequence fights the new position. It places the group at rest, vertically centred as half the UI scale height minus half the group height. It then enables touch.

The centring formula is my guess at where the spring settles, so I still need to check it against the end Y of the animated sequence. A test should open with animate false after a partly run animated open. It should assert the centred Y, no remaining actions on the group, and Touchable.enabled. The comment above the branch needs updating too, since it says the non-animated path changes neither Y nor touch.